The list-item lambdas for pickers and cards downcast their Composer parameter to the concrete ComposerImpl implementation class before calling changed, getSkipping, skipToGroupEnd and startReplaceGroup. That ties the rendering code to an internal runtime class. It also breaks whenever the composer handed in is any other Composer implementation. The series picker row and the similar item renderers should work against the public Composer interface only. Recomposition and skipping behaviour must stay exactly as it is today.

In SeriesPickerItem.invoke the composer arrives typed as Composer, yet every call goes through a cast to ComposerImpl. That covers the changed checks on transitionFactory and index that fill the dirty flags, the getSkipping test under mask 147, skipToGroupEnd on the skip path, and startReplaceGroup(-1313914925). Two locals named composerImpl also hold that cast. All of these methods already exist on the Composer interface, so the cast adds nothing. If the runtime passes some other Composer implementation, the first cast throws ClassCastException before any row is built.

The smallest fix is to keep the structure and retype everything to Composer. I will drop the ComposerImpl import, change the casts to Composer, and type both composerImpl locals as Composer. I am keeping the now-redundant cast and the local's name instead of inlining everything. That keeps the edit mechanical and identical across the sibling renderers: QualityPickerItem, MovieItemContent, the Trakt review and recommendation lambdas, and the Lidarr queue list. Renaming or restructuring would make those files diverge and increase the risk of touching the flag logic. I still need to check that every method called later on composerImpl in this file is declared on Composer. The changed/changedInstance pair around SeriesSelectAction and whatever node-emitting calls follow probably are, but I must confirm it. Any that are not would stop compiling.

The flag arithmetic stays as it is: 4/2 for transitionFactory, 32/16 for index, and the 147/146 skip test. So the skip path and the group keys are unchanged. A test should render the series picker with a list of Sonarr2Series and recompose with unchanged arguments, confirming the row skips. It should then change index or the items and confirm the row rebuilds and the select action updates. It should also run with a non-ComposerImpl composer if one is available.